In the date-time picker dialog, the array that holds the unpadded "year-month-day" string for each day in the date wheel has a name suggesting it holds only years. This misleads anyone reading or changing the save path, where that string is split into year, month and day. Give it a name that matches its contents, with no change in behaviour.

The dialog builds two parallel arrays of 730 entries, one year back and one year ahead of today. It does this by stepping a Calendar forward one day at a time. dateArr holds the display labels, such as "03月05日" plus a weekday. The other array, currently yearArr, holds the full unpadded "year-month-day" value for the same index. On save, the entry at dateIndex is split on "-", and each part is re-padded with Func.formatToTwo before going to the listener. The doc comment above the field already says it holds the "year-month-day" strings. So the name yearArr is simply wrong. Someone could easily assume it holds a bare year and index it that way.

I'm renaming it to dateValueArr. That pairs it with dateArr and says it carries the value rather than the label. I considered merging the two arrays into one array of objects, but that would change the structure for what is only a naming problem, so a plain rename is enough. Every use has to change together: the declaration, the allocation, the fill loop and the split in the save case. Since it is private, no other class should be affected, though a quick search for any other reference is worthwhile. Behaviour should be identical, so a test should confirm that saving still produces the same padded "year-MM-dd HH:mm" string for a chosen index.